The fragment code is full of leftover placeholder names that say nothing about their contents. In the circle base fragment the log tag constant is called TAG7, and the list callback takes a parameter named object that is then copied into a local called result. Sibling fragments have the same habit: TAG6, TAG8, url2, str1 and date1, page2, and a response named loginResultObject. These names make the code harder to read and search, and they invite mistakes. Please give them clear, conventional names across the fragments. Runtime behaviour must not change.

In this circle fragment the log tag is declared as TAG7 and is used by every LogUtils2.log call in the comment-delete path: the three checks for principal, teacher and parent, and the confirm handler that logs the comment id. The tag's value is CircleBaseFrg.class.getSimpleName(), and the number on the name means nothing. The TimeLineResult callback takes a parameter named object, and a few lines later it is copied into a local named result with no conversion. After the copy, the code reads only result. The numbered suffixes seem to repeat across fragments, and MsgBoxFrg and AlbumDetailFrg carry TAG8 and TAG6 as well. I want one convention, and in Android that is a plain private static final TAG in each class.

Renaming TAG7 to TAG inside the class is local work, because the constant is private and no subclass or outside code can reference it. I still need to check whether BaseFrg declares its own TAG. If it does, the private field here hides it, and that is fine because every use in this class should point to this one. For the callback, the simplest fix is to name the parameter result and delete the copy, since the copy only added a second name for the same reference. I would rather do that than keep the alias with a better name. Nothing else in onSuccess changes: hideLoading, the page == 1 timestamp, finishRefresh, and the reading of result.statuses all stay as they are.

The sibling fragments get the same treatment. In GardenNoticeDetailFrg I also replace a bare 0 duration with Toast.LENGTH_SHORT, whose value is 0, so behaviour stays the same. There is no new logic to test. A compile check plus a quick pass over refresh, load-more and comment deletion should be enough to confirm that the logs and list loading behave as they did before.